Cancelling a consult reports success whenever the request gets through, even if the backend answers with an API error code. When the request fails outright, the caller is never told anything. Both refusals and transport failures must reach the listener's failure callback with the code and message.

Right now, inside the cancelConsult callback, the code only looks at response.first. When it is true, the code completes the task and posts listener::onSuccess without reading the body. When it is false, it does nothing at all: the task is never marked failed and the listener hears nothing. A body such as {"error_code":5} therefore shows up as a successful cancel. A 404 leaves the caller waiting.

I'll do what the other calls in this class probably already do. On transport success, I pass the JSONObject to GardafenAPI.handleResponse. If the returned code is not -1, I call task.setError(), post onFailure with that code and message on the handler, and return before complete(). On transport failure, I cast response.second to the api Error, call task.setError(error.code, error.errorString), and post onFailure the same way. A null listener still has to be safe. The test should pin down both paths. Against /failed, the result must be "5 Record not found.". Against /missing, it must be "404 no stub for /missing/cancel_consult".